On an exercise's details screen, the two action items at the top of the set history list do nothing when tapped. The top one should open analytics for that exercise and the bottom one its 1RM screen. The menu button should open the account screen. Finishing the notification-permission step in onboarding should move on to the next step.

The navigation handler in NavEventHandler is a long instanceof chain that maps UI events to routes. It has no branch for history.ActionClicked, for the OpenMenu event, or for events.NotificationPermissionHandled, so these events go nowhere. ActionClicked only carries the itemKey, so the handler can't tell which of the two items was tapped. ActionClickLambda already holds an id, so I'll pass it into the event, with a default of 0 so existing constructions still compile. In the handler, id 0 goes to "analytics/" plus the key, and anything else goes to "one_rm/". OpenMenu is a singleton, so an identity check is enough, and it navigates to "account". NotificationPermissionHandled joins OnboardingNextEvent and calls nextOnboardingStep, so permission handling advances onboarding the same way.

A Robolectric test should open an exercise, fire the lambda with id 0 and with id 1, and check that the destination routes are analytics/{exerciseId} and one_rm/{exerciseId} with "bench" as the argument.